The RMS line graph crashes when a measure arrives with no data list at all, which happens when a measure has no samples. After the graph is reset with a placeholder point, the chart also keeps showing stale series content. Null-data measures should be ignored without crashing, and the chart should redraw after a reset.

In setMeasure, the code walks graphicMeasure.getData() directly in a for-each loop. When a GraphicMeasure arrives with its data list unset, the enhanced for loop throws a NullPointerException and the graph controller fails. The simplest fix is to skip the loop when getData() returns null. There is nothing to plot in that case, and anything after the loop still runs. Turning null into an empty list at the source would mean touching the entity class, and that class probably gets filled by JSON mapping, so I keep the guard local.

In the reset path, each series' BaseChartDataAdapter gets a single DataPoint(0, 0) added, and then the skip ranges are cleared. But adding a point apparently does not make the chart notice the change. So I call forceUpdate() on the adapter right after the add, which pushes the change to the series. A test should feed setMeasure a measure whose data is null and check that nothing is thrown. After a reset, each series should hold exactly the one placeholder point.